Two things go wrong in chat today. An agent message with an e-mail autolink like <name@host> loses the address: it is neither shown nor linked. And a required picker on a form can be submitted with nothing picked. The address should show as a mailto link, and an empty required picker should be refused with a reason and nothing sent.

In internalMarkdownAnnotator, URL autolinks are left to the default handling. An EMAIL_AUTOLINK child, though, has the renderer appending nothing, so the address vanishes from the text. I append the unescaped node text and return true to mark it handled. I don't add a link there: the paragraph already links its plain e-mail addresses once it is built, and I expect that pass to pick this one up as a mailto link, which avoids annotating it twice. The test sends "Write to <orders@shop.example.org> or call us." and expects exactly one link, mailto:orders@shop.example.org over the address text.

For the picker input, validate() doesn't check selectedOption today, so an empty required picker goes through. I override validate() to return ValidationError.RequiredField when required == true and selectedOption is null. A null required stays optional. The form test presses Submit before picking. It should see "This field is required.", and the conversation should hold no FormResponseMessage entry. Then it picks Evening and submits normally.